In IndexActivityTest, the first back press that dismisses the "today" pop-up calls onKeyDown directly, while the second back press, which should finish the activity, sends real key events. Both presses should go through the normal key dispatch path so the test checks what a user's back press actually does.

Today the test opens the pop-up by clicking linear_today_deploy and asserts that layout_today_pop is shown. It then calls activity.onKeyDown with a back key-down and asserts that the call returns true. That skips dispatchKeyEvent and never sends a key-up. If the dismissal logic ever moves to the key-up or to another back-handling path, the test would no longer describe real behaviour. The second press already builds a down event, dispatches it, and dispatches KeyEvent.changeAction(down, ACTION_UP).

I'm moving that down/up sequence into a private static pressBack helper and using it for both presses. The onKeyDown return-value assertion goes away. The test now only checks observable effects: the pop-up disappears (still waited on with AppTestRule.waitFor), the activity is not finishing after the first press, and isFinishing is true after the second. No production code changes.